The dispatch lambda updates its view-model LiveData through two methods with unclear one-letter names, `i` and `l`. A reader cannot tell which update is asynchronous and which is immediate. The calls should use the standard, self-describing LiveData update methods, with no change in behaviour, so the threading intent is obvious during review and debugging.

There are two blocks to touch. In the error branch, a throwable is ignored and `ncvState` on `ScratchCardViewModel` is given a `NoContentView.NCVState.TypeError()` through `i`. In the wallet-response `when`, ordinals 0 and 1 push the payload into `walletResponse` through `l` and clear `isProcessing` through `i`. Ordinal 0 first reads `zWallet` from the payload, or null if there is no payload. Ordinal 2 sets `isProcessing` to true through `i`. I read `i` as the posting update and `l` as the immediate one, so I map `i` to `postValue` and `l` to `setValue`. That keeps each call's threading exactly as it is instead of collapsing everything into one style.

Switching everything to `postValue` would be tempting, but it would delay `walletResponse`, so I keep the split. The same renaming is needed in the sibling handlers and callbacks across the project. A few calls like `nitroOverlayLiveData.l` and `linkWalletLoading.i` still need a look. A test should check that `walletResponse` holds the payload synchronously after ordinals 0 and 1, that `isProcessing` ends false there and true for ordinal 2, and that an error yields `TypeError`.